StorylistActivity and the other screens extend a base class with the unclear one-letter name m, imported from b.a.a. That hides what they actually are. They should plainly extend the standard AppCompat activity, so the code is readable and builds against the real support library.

StorylistActivity currently extends m from b.a.a.m, a name that says nothing. From the way the screens use it, it is probably the AppCompat activity base. The fix is to swap the import for androidx.appcompat.app.AppCompatActivity and change the extends clause. The new import goes alongside the existing androidx recyclerview imports, and the separate b.a.a.m import block is dropped. Nothing else in this class should need to change, because onCreate, the listener field and _$_findViewCache stay as they are.

I could alias or wrap m instead, but that keeps the unclear name alive, so I replace it outright. The same swap has to happen in the other activities, including StoryActivity, SplashActivity, CategoryActivity, BookmarkActivity, GreetingCategoryActivity and GreetingActivity. MainActivity also uses b.a.a.l as a dialog and needs that moved to AlertDialog.Builder. Whether anything else still references b.a.a still needs a look. A test should confirm that each activity launches and that StorylistActivity still lists stories.